The user-property setters in the Amplitude tracker (trial status, plan type, Sage One user, business, service and country, and rooted device) build their payload with a class from an unrelated data/presenter package and send it through a client method whose name says nothing. Nobody can tell from the code what actually reaches Amplitude. Each setter should use the Amplitude SDK's own user-property call to send exactly one "$set" property, with the same keys as today. Events should keep getting the "online"/"offline" network_status value from the project's shared connectivity helper.

Right now each user-property setter creates a TaxProfileListPresenter(4). It calls addToOperation("$set", key, value) on it and passes the object to amplitudeClient.d(...). The doc comment above the setters says these go through the client's "d call". The intent is clear from the comment: one "$set" property per call, sent on the identify path rather than through trackEvent, so there is no "network_status". But the name of the builder class and the one-letter client method are unclear. They also tie an analytics class to something in app.data that has nothing to do with analytics. I want this code to say what it does.

The Amplitude SDK already has a builder for this: Identify. Its set(key, value) records a "$set" operation, and AmplitudeClient.identify(...) sends it. So each setter becomes a fresh Identify(), one set(...) call with the existing key, and then identify(properties). That keeps what the comment promises. The builder is still created fresh on every call, so each call still sends exactly one property, and a later call with the same key still replaces the earlier value. I considered keeping a helper that wraps the presenter-like builder. But that would keep the unclear type alive. Using the SDK type directly removes the app.data import from this file altogether. I also fix the comment so it says "identify call" instead of "d call".

The keys stay exactly as they are: "status", "subscription", "sage_one_user_id", "sage_one_business_id", "sage_one_service", "sage_one_country" and "rooted_device". Changing any of them would split user properties in the Amplitude project, so none of them move. setRootedDevice passes a Boolean. Identify.set should have a Boolean overload, so the value probably still goes out as a boolean and not a string, but I should confirm the overload resolves that way. The String setters use the String overload with nothing else to watch for.

The network_status lookup in the two trackEvent paths currently calls application.isNetworkConnected(), an extension imported from app.network. I switch both to NetworkUtils.isNetworkConnected(application). The condition stays the same: connected means "online", otherwise "offline", and it is still checked when the event is logged. The overload that writes into the caller's JSONObject still overwrites any existing "network_status" key. I don't change anything else in those methods.

Outside this file, NetworkUtils in app.network needs an isNetworkConnected that takes the Application (or a Context). It should give the same answer the extension gives now. That still needs a check, and so do any other callers of the extension and of TaxProfileListPresenter, to decide whether either can be removed. Apart from NetworkUtils, the import of com.amplitude.api.Identify is the only new dependency here, and it comes from the SDK this class already uses.

For tests, I would mock AmplitudeClient and call each setter. Each test should verify that identify is called once with an Identify whose user-property operations hold a single "$set" entry with the expected key and value. For rooted_device, the value should be a boolean. The same tests should check that no "network_status" key appears in that payload. For the event paths, I would stub connectivity both ways and check that network_status is "online" or "offline" to match. I would also check that a caller-supplied JSONObject has any earlier network_status overwritten.